The view callbacks that presenters use to open and close progress around background work have confusing names. The call made before the work starts is named as if it shows a message resource, and the call made when the work ends is named as if it shows a status. A reader of any presenter cannot tell that these two calls open and close a loading indicator. I want the names to say plainly that they show and hide loading, across all presenters, with no change in behaviour.

Today every presenter follows one pattern. It calls getView().showMessageRes(id) before runInBackground and getView().showStatus(id) at the start of both onError and onSuccess. In SignInPresenter, signIn passes the fixed id 0 and socialSignIn passes its status argument. The id seems to let a view tell overlapping requests apart. The comments in the sibling presenters, such as "set progress" and "hide progress", show that the pair really means open and close progress, but the names hide that.

I could leave the names alone and add comments, as some presenters already do. That leaves every new caller to find out the meaning again. So I am renaming the pair on the view contract to showLoading and hideLoading and keeping the same int argument. The call order stays the same, and so do the ids. signIn still uses 0, socialSignIn uses status, and loading is still hidden before the retry dialog appears or the response is handled. The rename must not change where a presenter closes progress. ProjectDetailsPresenter hides loading and then calls itself again on error, so its indicator still opens and closes once per attempt.

Beyond SignInPresenter, the other presenters need the same rename: ColorDesign, ColorMatch, ProjectList, ProjectDetails, ProjectUpdate and ItemPresenter. The view interface and every activity or fragment that implements it also need it, so the build breaks on any place I miss. The comment in ColorMatchPresenterImpl that names showStatus should be updated too. A test should use a mock view to check that each request calls showLoading(id) and then hideLoading(id) with the same id on both the success and error paths, and that hideLoading comes before showRetryDialog.